Two problems with the withdraw screens. When a screen is destroyed without finishing, for example on rotation, the old instance stays registered with EventBus and can keep receiving events. The verify dialog also ignores the verify text sent with a large withdrawal and only shows the global config text. Both should behave correctly.

Today `WithdrawBaseDbActivity` unregisters from EventBus only in `finish()`, so that no ContinueEvent is handled once the activity starts finishing. A recreation never calls `finish()`. The destroyed instance stays subscribed and leaks, alongside the new instance. I'm keeping the early unregister in `finish()` because the reason for it still holds, and I'm adding the same call in `onDestroy()`. A finished activity then unregisters twice. I still need to confirm that EventBus accepts unregistering a subscriber that is no longer registered. If it doesn't, I'll guard the call with `isRegistered`. A test should recreate the activity and check that the old instance is no longer registered and the new one is.

In the verify dialog, `msgTv` reads only `ConfigModel.yzsm`, and `verifyContent` is never shown. The order should be `verifyContent` first, then `yzsm`, then an empty string. `verifyContent` probably comes from the withdrawal's `bigVerifyContent`. That means existing tests which send `bigVerifyContent` but expect the config text or an empty message must stop sending it. A separate test should check that a non-empty `verifyContent` takes priority over `yzsm`.